Batched beacon alerts can come out blank or open the wrong screen. When the first batched message has no fallback text, the search for a later one never picks up that message's text. Silent triggers also navigate using the action rather than the beacon data. Alerts should show the right text and follow the right navigation.

In the batching path I set fallbackBeaconData.message from the first entry's action.getFallbackMessage(). Then the loop moves on through messages while that message is empty. Each pass swaps fallbackBeaconData for the next entry, but its message is never refreshed from that entry's action. So the loop checks whatever message the entry already carries, not its fallback text. The fix is to reassign the message from the new entry's fallback inside the loop, matching the first assignment. The loop is still bounded by i < messages.size(), so when every entry lacks a fallback it still ends on the last one with an empty message.

Further down, the silent branch calls handleSilentMessage(action.getNav()). The comment above says a batched alert opens the fallback deep link, not the nav of the action, so I want the nav stored on data instead. Whether data.nav is always populated where silent messages come from still needs a look. Tests should cover a batch whose first entry has no fallback while a later one does, and a silent message that routes through data.nav.